Several screens and services in the user module, including the membership centre, can't be opened through ARouter paths like the rest of the app. Other modules need to navigate to them by path. Separately, reaching the sign-in streak threshold marks the user as VIP locally before the server confirms it, and that should stop.

RememberShipActivity, the membership centre, has no ARouter route. The same goes for the forum, import, gesture, reminder, skin and VIP video/SN screens and for UserServiceProvider and RemindImpl. Callers in other modules therefore can't reach them by path. The fix is to give each class a @Route annotation with a path like "/mine/vip_home", matching the names callers will probably use. Each path still needs checking against the existing call sites so none are misspelled or duplicated.

In the sign-in callback, when getUserSignContinuousDayCount() equals getQuantityThreshold(), the activity calls UserInfoPref.putIsVip(true) and then also calls presenter.getUserVip and posts "EVENT_KEY_REFRESH_VIP_RECHARGE_SUCCESS". VipShipView does the same, apart from the presenter.getUserVip call. That local flag is an optimistic guess that can disagree with the server. I'll drop putIsVip in both places and let the server reload set the state. A test should confirm that reaching the threshold no longer flips the preference on its own, and that the refresh event still fires.